When auto-login is enabled, a freshly registered user is signed in by a separate shortcut: the registration callback saves the username and asks the login manager to log in directly. This bypasses the account manager's normal sign-in path, so it can behave differently from a regular login. The registered address should be stored as the user's email, and the new user should be signed in the same way as any other login. The callback must also build against the renamed base registration callback.

RegistrationCallback handles the server's reply to a registration. It has two places that run when appConfig.isAutoLoginEnabled() is true. Both post a UserAccountMarker, call userInfoStore.saveUsername(username), and then call outer.getLoginManager().login(username, password). That skips the login entry point on UserAccountManager, which probably does the progress, tracking and listener work a normal sign-in gets. I'll make both places call userInfoStore.setEmailAddress(username) and then outer.login(new LoginCredentials(username, password)). The disabled branch already builds LoginCredentials, so this matches it. I'll keep the marker post and leave the non-auto-login path as it is. I still need to check that UserAccountManager has a login method taking LoginCredentials and that the store has setEmailAddress. The registration username is an email address, so storing it as one fits.

The base class in the response package is now named RegistrationCallback, the same simple name as this class. I can't import it, so I'll extend it by its fully qualified name and drop the old RegistrationResponseCallback import. Renaming this class instead would mean changing wherever the account manager creates it, which is more churn for no gain.

A test should enable auto-login and check three things for both callback paths: the marker is posted, the email address is stored, and outer.login receives credentials carrying the registered username and password. It should also check that the login manager's own login is no longer called.